When the delete confirmation finds no contact and no call log selected, it shows no dialog. The dialer list presenter gets no signal, so the selection mode stays active with nothing to act on. In that case the selection should be dropped, just as it is after a finished delete. Separately, CallLogViewItem now lives in app.calllog4, and references to it need to follow.

The DialerListPresenter interface currently gives the delete confirmation no way to report the empty case. When DeleteConfirmController sees nothing to delete, it shows no dialog, and the presenter is never told, so the selection lingers. I want a hook the controller can call there, with the same outcome as a completed delete: clearSelection(). I am making it a default method that calls clearSelection(). That way every existing implementer gets the right behaviour without edits, and only a presenter that needs more must override it. I am not routing the empty case through the normal post-delete path, because no delete actually runs and nothing should be refreshed.

The controller still needs a look so it calls onNothingToDelete on the no-dialog branch. A test should confirm that an empty selection triggers clearSelection and never shows a dialog. Alongside this, the CallLogViewItem import switches from app.dialer.data to app.calllog4, in step with the other files.